When a user pulls a pull-to-refresh list past its header height and lets go, and no refresh listener is set (as on the inspection checklists screen), the list stays stuck in the loading state with the header showing. The header should go back to normal, so the screen is not left hanging.

Today onRefresh only does something when onListRefreshListener is non-null. Going by its own comment, switchViewState has already set LV_LOADING before the call. So with no listener, nothing ever calls onRefreshComplete, and the list sits in LV_LOADING with the header padded into view. The fix belongs in onRefresh itself, not in every screen that hosts the list. When there is no listener, I hide the header again by setting its top padding to minus mHeadViewHeight and switch the state back to LV_NORMAL. Callers that do set a listener behave as before.

Two related gaps are worth closing while I'm here. The touch handling sends ACTION_UP to doActionUp but ignores ACTION_CANCEL. A cancelled gesture, such as a parent stealing the touch, can therefore leave the header half-pulled, so CANCEL should go through the same path. Also, when the footer is reused, its children are cleared but an old click listener stays on it. I'll reset that listener to null as well.

A test should open the checklists screen, scroll to the top, and drive a down, move and up sequence pulled well past the header. It should then assert that getListViewState returns LV_NORMAL.